The VIP protocol link text setup keeps a second variable that only points back to the same SpannableString for the "《会员服务协议》" title. It reads as if a copy were being made. Tidy it so one name is used throughout, with no change in behavior.

In VipProtocolTextInitializer the code builds a SpannableString for the eight-character title and then assigns it to spannableString1. That does not copy anything in Kotlin. The second name is just another reference to the same object. The PolicyLinkSpan is set on spannableString1 across 0 to 8 with SPAN_EXCLUSIVE_EXCLUSIVE, and spannableString1 is then appended to vipProtocol. A reader could easily assume the original string stays unstyled and a styled copy is appended, which is not what happens.

I'll drop the alias and call setSpan and append on spannableString directly. That is simpler than renaming the alias or making a real copy, because nothing else uses the unstyled string. The span arguments, the range and the flags stay as they are, so the output is identical. The comments about the 0–8 range and the "{$}" placeholder still apply. A test only needs to confirm that vipProtocol receives the title with a PolicyLinkSpan covering all eight characters.